The page's live_syncChatSession action, which hands the page's chat session for the current room to native code, is unimplemented, so the room's IM never receives it. The current room's IM should join with the page's session, and any field the page leaves out should come from the room's enter session. This keeps room chat working when the page owns or refreshes the IM credentials.

Right now sendChatLambda is only a TODO for live_syncChatSession, so any call to it fails. It runs on Main. The params carry a roomId and an im object holding user_id, token, chatroom_id and expire_at. The enter session already has imAppKey, imUserId, imToken, imExpireAt and imGroupId, so that session is the fallback for each field. I could build a new IM path here, but I'll route through AppContainer.joinIm with pendingRoute and an ImCallback bound to the room id and the current generation. That way a late join after a room switch can be ignored the same way other joins are. The chatroom falls back first to imGroupId and then to the room id itself.

For edge cases: with no session I fail fast through checkNotNull. If the page's roomId differs from the current room, require rejects it as "chat session changed"; a missing roomId counts as the current room. Blank strings fall back, a missing im object is treated as empty, and expire_at defaults to imExpireAt converted to Int.

Tests should check that a call with an explicit im uses the page's values, that a call with a partial im fills the gaps from the enter session, and that a mismatched roomId is rejected.